On the message verification screen, if the user types a four-digit code and taps confirm without ever having requested a code, the app can crash. In that case the user should see the normal "wrong verification code" message, and the app should not go on to verify.

In MsgVerifyActivity's click handler, an empty code shows account_verify_isNull and a code whose length is not 4 shows account_verify_wrong. Any other code goes straight to mSMSVerifyUtil.virifySMS(mPhoneNum, ...). mSMSVerifyUtil is probably only created once a code has been requested. So a user who types four digits without requesting one hits a null reference and the app crashes.

The smallest fix is to add mSMSVerifyUtil == null to the same condition that rejects a bad length, so both cases show account_verify_wrong. I'm doing the same in FindPasswordActivity's check. I could add a separate "request a code first" message, but reusing the existing string needs no new resource. A test should cover four digits with no prior request: the wrong-code toast appears and there is no crash. Another should show that a four-digit code after a request still reaches virifySMS.